The order-info screen registers its sent-SMS broadcast receiver on every resume and tears it down in two places, guessing which one applies from whether the activity is finishing. Some lifecycle orderings can therefore unregister a receiver that is not registered, which throws, or leave a registration behind. The screen should hold at most one registration and always release it cleanly.

Today `onResume` calls `registerReceiver(sendReceiver, ...)` on every resume. `finish()` always unregisters, and `onDestroy` unregisters only when `!isFinishing()`. That pairing assumes `onResume` has run exactly once before teardown. It breaks if the activity finishes or is destroyed before its first resume, or if `finish()` runs more than once. In those cases `unregisterReceiver` is probably handed a receiver that is not registered and throws. Repeated resumes also pile up register calls against a single teardown.

I will track the real state in a `receiverRegistered` boolean. Register only when it is false, and unregister in both `finish()` and `onDestroy` only when it is true, clearing it each time. That is more reliable than reasoning about `isFinishing()`. NotifyFriendActivity uses the same pattern, so it gets the same guard, plus an `onDestroy` release it currently lacks. The test should resume again, then destroy without finishing, and assert that no `SENT_SMS_ACTION` listener remains registered.